The income entry window validates the cash form and confirms successful inserts and updates through message dialogs, but every one of those calls passes the bare integer 1 as the message type. A reader has to know Swing's internal numbering to tell what kind of dialog appears, and a mistyped number would go unnoticed. I'd like these calls to say plainly which kind of dialog they show, using Swing's own named value. Nothing a user sees should change: same texts, same titles, same icons, same flow.

Right now the form-check routine in IncomeEntryFrame walks through the fields in a fixed order: tanggalField (a date that formats as "-" counts as empty), fakturField, jenisComboBox, kategoriComboBox, textArea and amountField. It shows a dialog for the first missing one and sets valid to false. The save path also shows dialogs. One reports that a faktur "sudah ada". One confirms a successful insert with the title "Sukess". One confirms an update. All of them call JOptionPane.showMessageDialog with getLayeredPane() as the parent and the literal 1 as the last argument.

The behaviour is fine. The problem is readability. The 1 is JOptionPane.INFORMATION_MESSAGE, but nothing at the call site says so. Someone who wants to change one of these to a warning or an error has to look up the numbering, and a typo such as 2 or 0 would compile without complaint and just show the wrong icon.

The fix is to put the named constant JOptionPane.INFORMATION_MESSAGE in place of the literal at every call. It has the same value, so the dialogs render exactly as they do now. I thought about making some of these warnings instead, since the "Isikan …" prompts and the duplicate-faktur notice are really validation failures. That would change what users see, though, and the task is a readability cleanup. Picking better dialog types can be its own change. I also thought about a small helper that wraps showMessageDialog with getLayeredPane() and the type. The calls differ only in message and title, so a helper would cut some repetition. Still, it adds a new method for little gain, and each call stays clear enough once the constant is named.

Nothing else has to change alongside this. The message texts stay as they are, including the odd spellings "Sukess" and "berhasil di ditambahkan". The validation order, the StringBuilder messages and the dispose and refresh calls also stay as they are. So does the quiet case where insertData or updateData returns false: no dialog appears and the window stays open with its input. The comment already says so and I'm leaving that alone. Other frames in the project probably use the same literal-1 pattern. They are worth a look later, but they aren't part of this.

A unit test can't easily intercept static JOptionPane calls. What matters is that the message type passed stays at the information level and the texts are unchanged. A manual check is enough: leave each field empty in turn and confirm the same info-icon dialog appears. Then save a duplicate faktur, a fresh record and an edit, and confirm the messages and window closing behave as before.